Screens that need a simple yes/no confirmation each have to build their own alert dialog. DialogUtils should offer one reusable confirmation dialog. It takes a title, a message, a positive label and a confirm action. The caller decides whether the dialog is cancelable and whether it has a Cancel button.

Right now DialogUtils only wraps small things like putInt writing to the default SharedPreferences. Nothing in it builds a confirmation prompt, so every caller assembles an android.app.AlertDialog.Builder by hand. I'll add a static helper that takes a Context, title, message and positive label, plus two booleans. One sets setCancelable. The other decides whether a negative button appears. The positive button gets the caller's OnClickListener. The negative button uses android.R.string.cancel with a null listener, so it only dismisses. I'm returning the AlertDialog from show() so callers can dismiss it later or keep a reference.

I'm using the framework AlertDialog rather than an appcompat one to keep the dependency surface small. Whether callers' themes match still needs a look. A test should check that the Cancel button is absent when withCancel is false. It should also check that the confirm listener fires only from the positive button, and that cancelable controls back/outside dismissal.